The engine's base classes (Node, Sprite, Label) now expose state as Kotlin properties instead of getter and setter methods. The coordinate-transform helpers also take the node as an argument rather than being called on it. The wheel scene still uses the old calls, so it no longer builds. Update the scene to the current engine API and keep its behaviour exactly as it is: button hit tests, the 1.2× button scale, the label's white text, the blinking light, the red-packet placement and the wheel's spin and stop.

The scene drives the whole wheel screen. On touch it maps each button's local bounding box into world space through the button's parent and checks whether the touch point is inside it. During layout it scales the help and piece buttons to 1.2, colours the remaining-count label white, and places mHb1 by converting the progress bar's world position into its parent's local space. Every 0.4 s a scheduled callback swaps the light bitmap while bRolling is true. Each frame it advances elpasedDegress and writes it to mSpPanZi, clamping to targetDegress on the last step. All of this uses accessor and member-call forms: getDegress/setDegress, setBitmap, setTextColor, scaleX/scaleY, and parent.transformLocalRectToWorldRect(...).

The need comes from the engine side. Sprite's bounding box is now a read-only boundingBox property, computed from x, y, ax, ay, width, height, sx and sy. Label now reads x, y, degress, sx, sy and finalMatrix as properties. So the engine speaks properties, and I expect Node's transform helpers now live at class level and take the node explicitly. That still needs a look in Node, but it matches the new call form I have to write. Each old call site in this scene becomes the property or static form: mSpPanZi.degress for reads and writes, mSpLight.bitmap = ..., mRestLabel.textColor = Color.WHITE, sx/sy inside the apply blocks, and Node.transformLocalRectToWorldRect(button.parent!!, button.boundingBox) for the four hit tests. mHb1 is placed with Node.transformWorldParentToLocalPos(mHb1.parent!!, mapPos).

An alternative the code invites is to add Node extension functions with the old names, so the existing parent.transform...() calls keep compiling. I would rather not do that. It leaves two spellings of the same operation, and the next reader has to work out which one is real. Keeping the old setter methods next to the new properties is also a poor fit. In Kotlin, a property named degress or bitmap already produces setDegress/setBitmap on the JVM, so explicit methods with those names would probably clash. Moving the call sites is the cleaner path.

The scale change needs care because it is not purely cosmetic. boundingBox multiplies width and height by sx and sy. The 1.2 scale therefore has to land in sx/sy, or the help and piece hit areas will not match the drawn buttons. The parent!! assertions stay as they are: all four buttons and mHb1 are added as children before the code reaches them, and a missing parent would be a layout bug that should fail loudly. The rolling logic is untouched. elpasedDegress starts from gcdDegress of the current angle, targetDegress is 360 plus the result's angle, and the final frame still sets exactly targetDegress before bRolling is cleared.

Other scenes and dialogs that call the same engine methods will break the same way. Any other caller of setDegress, setBitmap, setTextColor, scaleX or the member-form transforms needs the same treatment. I should search the project for those names rather than assume this scene is the only one.

A test should pin down the behaviour rather than the syntax. A touch just inside the scaled edge of the help button, and outside its unscaled edge, should still count as a press. A touch on the back button should finish the activity. The wheel should come to rest at exactly targetDegress. The light should alternate between its two bitmaps only while bRolling is true. mHb1 should sit 240 left of and 120 above the progress bar's converted position, same as before.